The challenge list's item binding still uses a hand-written `BindingIds` constant (`CHALLENGE_ITEM`) instead of the data-binding-generated `BR` id for the item variable. The module is moving to generated `BR` ids everywhere, so these references must match the layouts' declared variables.

Today `LXChallengeViewModel` imports `com.soltavex.module.BindingIds` and its `onItemBind` calls `itemBinding.set(BindingIds.CHALLENGE_ITEM, R.layout.lx_challenge_item)`. All items share one layout and one binding variable. The id passed here has to be the variable id that the generated binding for `lx_challenge_item` recognises. Otherwise the item view model probably never reaches the row. Keeping a parallel constant in sync with the generator is fragile. Elsewhere in the module, names like `BindingIds.e` and `BindingIds.j` are unclear and give no hint of which variable they mean.

I switch the import to `com.soltavex.module.BR` and use `BR.lxChallengeItemVM`. Other view models, fragments, activities and binding impls move off `BindingIds` the same way. I still need to check that `lx_challenge_item` declares a variable named `lxChallengeItemVM`. A test should confirm that a bound challenge row actually receives its `ChallengeItemViewModel`.